The fingerprint callback uses vague names, onStart and onStop, even though they really mean "fall back to the password" and "the fingerprint was accepted". Other screens implement differently named interfaces and methods for the same dialog. Give the callbacks names that say what happened, and use them the same way on every screen that shows the fingerprint dialog.

Right now FingerprintDialog reports two outcomes through StartStopListener. It calls callback.onStart() when the error code is FINGERPRINT_ERROR_LOCKOUT, meaning the user has to fall back to a password. It calls callback.onStop() from onAuthenticationSucceeded, before resultCallback.showProgressDialog(). The names say nothing about these outcomes. Onstart also reads like an Android lifecycle method, though BirthdayDialogFragment overrides Q0 rather than the DialogFragment onStart. On top of that, the screens implementing this callback each use their own vocabulary: onVerifyFailed and onVerifyPassed, onPasswordInput and onFingerprintPassed, onPasswordChosen and onVerified. Some of them also point at an app.core.callback.FingerprintListener.

I'm renaming the interface methods to onUsePassword and onFingerprintVerified rather than adding a second interface. One contract keeps the dialog simple. The dialog's calls, the interface itself, and every implementer (FingerprintVerify, CampusNetBank, BankTransfer, WalletTransfer, SignBankCard) have to move together. Any remaining implementers of the old FingerprintListener probably still need a look, since a missed override just won't compile. The non-lockout error path still only shows a toast. A test should confirm that lockout triggers onUsePassword, and that success triggers onFingerprintVerified before the progress dialog shows.